Habit reminders don't go off at the time the user picks. Scheduling sets an exact alarm and then a weekly repeating one on the same intent, and the repeating alarm replaces the exact one. What's left is an inexact alarm that the system can deliver late. Reminders should fire exactly at the chosen minute on each selected weekday, every week.

In HabitViewModel's scheduling, each selected weekday gets an exact alarm at calendar.timeInMillis. Right after that, setRepeating is called with the same PendingIntent and a weekly interval. Alarms sharing a PendingIntent share a slot, so the repeating call replaces the exact one. Repeating alarms are inexact, which is why the time drifts. Simply dropping setRepeating would make the reminder fire exactly once and then never again. So I'll remove it and let HabitReminderReceiver schedule the following week itself. When it fires, it computes now plus seven days, zeroes the seconds and milliseconds so it stays on the same minute, and calls setExactAndAllowWhileIdle.

The intent for that alarm has to come from HabitViewModel.createReminderIntent with the same habit name, day_of_week extra and habit id, so it lands in the same slot and a later reschedule or cancel still finds it. The receiver has to reschedule before the POST_NOTIFICATIONS early return. Otherwise a missing permission would quietly end the weekly chain. The test should check that the scheduled alarms have windowLengthMs of 0. It should also check that after one alarm is sent, an alarm with that same operation is set more than six days ahead.